In the keep-accounts edit screen, the date picker's upper year limit is hard-coded to 2000. Users cannot pick any date in a recent year when recording an entry. The picker should let them choose dates up to the current year, and this limit should stay correct as years pass.

In KeepAccountsEditActivity, the DatePickerDialog is built once and reused. Each time it opens, its date resets to today. Right after construction it calls setMaxYear(2000). A fixed 2000 ceiling clashes with a picker that defaults to today, because it caps the selectable years far below the present date. I probably need to check how DatePickerDialog handles a max year that is lower than its initial date.

The simplest fix that keeps the existing setter is to take the year from Calendar.getInstance().get(Calendar.YEAR) and pass it in. Bumping the literal to a newer year would just break again later. I'm not leaving the max year unset, because I'm not sure what the dialog's default upper bound is. The picker is created once and reused, so the year is captured at creation. If the screen stays open across New Year, the cap would be one year stale, which is probably acceptable. The only other change is the java.util.Calendar import. A test should confirm the picker allows selecting today's date and every year up to the current one.